The bottom dialogs, such as the player chooser, the report dialog and the subscribe prompt, set their window background with a bare 0. A reader cannot tell that this means "no background colour". The calls should state plainly that the dialog window is transparent, and the dialogs should look exactly as they do now.

In QualityChoiceListener, when getPlayerChooser() returns 1, the code builds a Dialog for dialog_bottom_stream. It passes the window returned by configureDialogWindow to AppHelpers.setWindowBackground with a literal 0. That argument is probably a colour int. 0 happens to be fully transparent ARGB, but the literal hides that, and it could be misread as a resource id or a flag. Using Color.TRANSPARENT states the intent, and because it equals 0 the runtime behaviour does not change. I prefer it to a project constant because the platform already names this value. Changing setWindowBackground to hardcode transparency would also work, but that is a wider change than a naming cleanup needs.

This needs the android.graphics.Color import. The same pattern appears in many other dialogs: the report listeners, the player choosers in the details activities, the YouTube extraction callbacks and the PlayClickListener subscribe dialog. They should all change together for consistency, and I should search for any remaining calls that still pass 0. No test should see a difference. At most I would check by eye that the bottom dialogs still draw over a transparent window with their rounded layouts intact.